The network data objects such as MessageDO declare their JSON key names with an unclear annotation, `c_2`, imported from a package named `sn` (in one place `rj`). It is unclear what reads it. The JSON key mapping should use the JSON library's standard, recognizable form, consistently across all data objects, with every key name unchanged.

Today each constructor property of MessageDO carries `@c_2("…")` with its JSON key: kind, id, selflink, published, modified, title, content, type, header and persistent. I am keeping every key string exactly as it is and only swapping `c_2` for Gson's `SerializedName`, so the wire format and the hand-written Parcelable code stay as they are. Renaming a key or reformatting things would only add risk.

The sibling data objects get the same treatment. That includes keys like "dark-color" in ColoredTextDO and GameMainDO, which imports from `rj` rather than `sn`. Some files use the `@field:` use-site target and MessageDO uses none. Since `SerializedName` targets fields and methods, not parameters, the bare form should probably still land on the backing field, so I leave each file's style alone.

I still need to search for any remaining `c_2` imports. A test should deserialize a MessageDO JSON containing every key and check that each property is filled.